FurnitureShadeMapper and its sibling mappers in app.export still import Kotlin's Unit, Function1 and Ref types and RxJava's Function through short, unclear package names. Readers cannot tell what these types are. I want them referenced by their real kotlin and RxJava names so the code is readable and links against the actual libraries.

Today FurnitureShadeMapper imports Unit from ci, Function1 from ni, BooleanRef and ObjectRef from oi, and implements dh.Function. None of these names says what it is. The roles are clear from how they are used, though. The class keeps BooleanRef and ObjectRef fields for values captured from a lambda, and it works as an RxJava mapping function. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref's BooleanRef and ObjectRef, and have the class implement io.reactivex.rxjava3.functions.Function directly. I leave the oh.ApiResultFlow import alone because I cannot confirm what it maps to.

ConfigurationMapper and FurniturePossibilitiesMapper need the same Ref and Function changes, along with the other callers of dh.Function and ni.Function1. MultiStepFunction still implements dh.n_2, so that interface should extend RxJava's Function to keep the code compiling. A compile is the main check here. A test should confirm that the mapper still passes the Ref values it captured through to ProjectCallable and MultiStepFunction.